The FeedAppNews model does not depend only on kotlinx.serialization and the standard library. It calls helpers with unclear names, such as `d.h`, `i_2.b`, `SerializerArrays.EMPTY`, `StringUtils.appendAndClose`, `CoroutineUtils.throwMissingFieldException` and an encoder method `g0`. This makes the serializer, `hashCode` and `toString` hard to read and check. It also ties a data model to unrelated packages. The class should depend only on kotlinx.serialization and plain Java. Its serialized form, equality, hashing and string output must stay exactly as they are. The sibling model classes are being brought to the same form.

Today FeedAppNews routes several routine jobs through helpers whose purpose is unclear from their names. `hashCode` nests calls to `d.h` and `i_2.b`, passing an accumulator and 0x1F each time. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The missing-field check in the deserializing constructor calls `CoroutineUtils.throwMissingFieldException`. `toString` finishes through `StringUtils.appendAndClose`. The optional `storeUrl` is guarded by `composite.g0(descriptor)`, which receives only the descriptor and no element index. None of these helpers belongs in a serialization model, and they bring in imports from androidx and salesforce packages that have no reason to be here.

I want each helper replaced by the real API or by plain code that does the same thing. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, 0x1FF and the descriptor. The `throw null` after it stays, since the compiler needs the path to end. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the optional element I use `shouldEncodeElementDefault(descriptor, 9)`, because index 9 is storeUrl's slot and the real encoder method needs that index. The condition stays "defaults should be encoded, or the value is non-null". The sibling classes PromotionVideoV12, Topics and FeaturedShelfV12 get the same treatment, so the whole package reads the same way.

For `hashCode` I could keep a small local helper for the fold step. I prefer to write the fold out inline. The existing comment already describes the behaviour: fold the fields in declaration order with multiplier 31, start from the components hash, and add storeUrl last with no further multiply. That maps directly onto one parenthesised expression: components times 31 plus favedSoftTags, then the same for id, largeCategory, mediumCategory, publicationBeginAt, softTags, thumbnailUrl and title, with a final times 31 before storeUrl's contribution. Writing it out makes the order easy to compare against `equals`. I assume the old helpers computed (acc + h) * 31. The nesting pattern and the comment support that, but I need to confirm it so the hash values do not change.

`toString` becomes `builder.append(this.storeUrl).append(')').toString()`. When storeUrl is null, StringBuilder writes the text "null". I believe the old helper did the same, but I still need to check that.

The child serializer array gains diamonds on `ArrayListSerializer`. That is only a generics cleanup. The three list serializers stay at positions 0, 1 and 6, with separate instances for the two SoftTag lists.

Edge cases: a null storeUrl adds 0 to the hash and prints as "null". A missing required field still fails with the mask compared against 0x1FF. The required fields are hashed without null checks, the same as before.

Other call sites of the old helpers in classes not covered here still need a look, to see whether those helpers can be dropped entirely.

Tests should pin down several things:
- A concrete `hashCode` value against a hand-computed fold, with storeUrl null and with it set.
- Equal instances hash equally.
- The `toString` tail is ", storeUrl=null)" and the set-value form.
- Encoding omits storeUrl when it is null and defaults are off, includes it when it is set, and includes it when defaults are on.
- Decoding without any one required field throws MissingFieldException.
- `typeParametersSerializers` returns an empty array.